The listener-list helper in the util package has moved to the common package under the name `Callbacks`. The config-status event class still imports and implements the old `ListenerList` type, so the data package will not compile. It needs to follow the shared callback type like the other events do.

`ConfigEvent` holds a device and a `ConfigStatus`, implements `ListenerList.ResultCallback`, and exposes a static `of` factory that returns that interface type. Now that the listener helper is `Callbacks` in braralor.com.common, both the import and those two type references are broken. `ConnEvent`, `DistanceEvent`, `DeviceAddedEvent`, `ScanStartEvent`, `ScanStopEvent` and `ScanResultConsumer` are all being switched to `Callbacks.ResultCallback`, and `LeDevice` now keeps its listeners in a `Callbacks<DeviceLsnr>`. `ConfigEvent` has to match, or its results cannot be passed to that list.

I could keep a deprecated `ListenerList` alias in util. That would add a second name for the same thing, so I'll only change the import and the two type references and leave the fields, constructor and delivery logic as they are. The call body probably needs no edit. I should still check that the `ResultCallback` signature in `Callbacks` is the same as before. A compile of the data package is the main check. A small test that hands a `ConfigEvent` to `LeDevice.listeners` and confirms each `DeviceLsnr` gets the status would pin down the behaviour.